Several packages each declare their own single-image chooser callback, and each names the result method differently: onChoose, onImageChosen, onChosen. Gallery results, ID card capture and the shop-front and business-licence pickers should all share one callback type with one result method. That way any chooser result can reach any consumer without adapters.

Today GalleryResultCallback takes an OnSingleImgChooseListener from app.core.services.interfaces. When PictureSelector returns, it hands over the compressed path if one exists, otherwise the cut path, and calls onChoose. Other callers rely on same-named interfaces in other packages (app.core.services.listener, app.resource.ids.image) whose methods are onImageChosen and onChosen. Because of that, one listener instance cannot be passed everywhere. I'm making app.ocr.callback.OnSingleImgChooseListener, with a single result method onResult, the one type. I'm choosing that over keeping several interfaces and bridging them, since adapters would only hide the split.

Here I only change the import and the two calls from onChoose to onResult. The compress-then-cut order and the logging stay as they are. If both paths are empty, nothing is delivered, and I am keeping that as it is. Every implementer and caller has to move together: ShopFrontCallback, BusinessLicenseCallback, IDActivity, GetCardImgClosure, PhotoUtil and the permission-wrapped chooser. The old interfaces probably need removing afterwards. A test should check that onResult gets the compress path when it is present and the cut path otherwise.